The Bluetooth printer settings row keeps the selected printer and paper width as untyped state holders. As a result, nothing checks at compile time what a row click writes into them. The row's content and click handling should be strongly typed, so the selected MAC and paper size stay correct and the screen keeps working.

Right now BluetoothPrinterItemContent takes selectedMac and selectedPaperSize as MutableState<*>. That star projection means the class can read the values but cannot write them with any type checking. It passes both holders on to the click handler, BluetoothDeviceClick. The screen already creates the holders as a nullable String for the MAC (from tokenManager.printerMac) and a String that defaults to "58mm" for the paper size. So I can narrow the parameters to MutableState<String?> and MutableState<String> without changing the call site in BluetoothSettingsScreen.

With typed holders, I move the click to SelectPrinterAction, and the row body becomes DeviceRowContent. That is a value I construct and then invoke inside the Surface. The remember keys stay as they are: device, viewModel, deviceName and context. The two state holders are deliberately not keys, so a new selection does not rebuild the handler. Both new types need to exist alongside this file. A test should check that tapping a row sets selectedMac to that device's address and leaves the paper size alone unless the action changes it. It should also check that the selected row still gets the green outline.